Every activity that sends the user back to the main tab screen writes the intent extra keys and tab action values as raw string literals, such as "SELECTED_TAB", "CURRENT_TAB_ACTION_1" and "POI_INFO_ACTION". One typo in any of them silently breaks navigation with no compiler warning. All senders and the tab screen should share one agreed set of names, so that a wrong key becomes a compile error and not a bug found at runtime.

In the augmented reality screen, the POI-selection path opens the tab screen with "CURRENT_TAB_ACTION_1" set to "POI_INFO_ACTION" and "SELECTED_TAB" set to 0. The return-to-tabs path sets "CURRENT_TAB_ACTION_4" to an empty string and "SELECTED_TAB" to 3. The list, map, info, gallery, event and country screens repeat the same literals. Some values differ in small ways, like "POI_LIST_" with a trailing underscore next to "COUNTRY_INFO" and "EVENT_LIST". That makes mismatches between sender and receiver easy and hard to spot.

I'll have these senders refer to public constants on MainTabActivity, since that activity is the receiver and the natural owner of its own protocol. SyrivanConstants is the other option, but it already holds back-navigation keys, not the tab screen's contract. The constants must keep today's string values exactly, including "POI_LIST_", or forwarded extras and the tab screen's own checks will stop matching. I'll probably also need to point the tab screen's own reads at the constants, and then search the project for leftover literals. The empty-string tab actions stay as they are. A test should check that each path still selects tab 0 or 3 with the same action values as before.